Custom cards in the breaking-news strip on the cricket home screen do not show their page. The card's WebView is never given the item's link, so the card stays blank. A custom card should load its item's URL and take on the item's height, as other cards on the strip behave.

In the custom-card branch of HomeBreakingNewsChildAdapter's binding code, the item view looks up its WebView by R.id.web_view, calls loadUrl with newsItem.link, and passes the same view to updateViewHeight. The layout inflated for this card probably declares its WebView as widget_webview, so the lookup by web_view finds the wrong view or nothing. The page never loads, and the height update does not reach the view the user sees. The fix is to use R.id.widget_webview in both lookups. I won't rename the id in the layout, because other code may already depend on widget_webview, and that still needs a check.

The rest of the branch stays the same. The missing-height fallback to an empty string still leaves the height as it is, and the click listener and the tagViewEvent call are not touched. A Robolectric test should scroll the breaking strip to the custom card, get its widget_webview, and assert that the last URL it loaded is the widget page served by the test fixture.